The feed Dagger module imports the nested presenter type `UserFeedContract.IUserFeedPresenter` directly. A new component interface refers to the presenter through the outer `UserFeedContract` instead. The module should use the same style so the feed wiring is consistent and easier to follow.

The module currently imports `UserFeedContract.IUserFeedPresenter` by its nested name. Any provider that returns the presenter probably refers to it by the short name `IUserFeedPresenter`. The new `UserFeedComponent` exposes `getPresenter()` typed as `UserFeedContract.IUserFeedPresenter`, with the outer contract imported. To keep the module and the component aligned, I am switching the module to import `UserFeedContract` itself. I am placing that import near the top of the file and dropping the nested-type import.

Once the nested import is gone, every bare `IUserFeedPresenter` reference in this module has to become `UserFeedContract.IUserFeedPresenter`, or it will not compile. I still need to check the provider methods for those references. Keeping the nested import alongside the new one would also work, but mixing the two styles defeats the point. The presenter type stays the same, so the object graph is unchanged. A build of the Dagger graph is the check: the component's `getPresenter()` has to resolve to the same presenter binding this module provides.